The geofence fragment binding overrides and calls its data-binding base class through single-letter method names such as l, s, f, B, C and m, and it links its included header and toolbar bindings by writing the unclear field x_3 directly. These names do not match the public data-binding API, so the class is hard to read and probably does not override the methods the runtime actually calls. I want the binding to use the standard data-binding method names and the library's own way of attaching included bindings, in line with the other binding classes.

Right now this binding implements the data-binding lifecycle under names I cannot map to the library. The one that reports pending work is l, field-change dispatch is s, the rebind body is f, lifecycle propagation is B, variable assignment is C, and full invalidation is m. Inside those it calls D to re-register observers on the warning-message and string live data, e to announce a property change, and x to schedule a rebind. In the constructor it sets x_3 = this on the included header and toolbar bindings to mark this binding as their container.

None of these names says what it does, and the generated structure only makes sense against the standard names: hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, setVariable, invalidateAll, updateRegistration, notifyPropertyChanged and requestRebind. If the base class only exposes the standard names, the single-letter methods are probably not overrides at all and the runtime would never reach them. Renaming them makes each override and call line up with the lifecycle the class comments already describe.

For the included layouts I prefer setContainedBinding over keeping the direct field write. Assigning an unclearly named field ties this class to a detail of the base type. The helper states the intent and keeps any bookkeeping inside the library. The check-in bindings get the same treatment, so the pattern stays consistent across the binding classes.

The behaviour must not change. The constructor still registers seven source ids on OnClickListener instances and then triggers a full invalidation. The setVariable override still treats id 1 as the click listener and id 4 as the view model, OR-ing 0x20 into the dirty flags for the view model, while the click-listener setter ORs in 0x10. Both then notify and request a rebind, and any other id returns false. The invalidateAll override still assigns 0x40 rather than OR-ing it. executeBindings keeps its local slot numbers 1 and 2 for the two observed values, matching onFieldChange. I also reword the constructor comment so it names _internalCallbackOnClick as the receiver of the source ids, in place of onViewClick.

Some things still need a look. In setLifecycleOwner and invalidateAll, the calls forwarded to includedLayout and toolbarLayout keep the names B and m. Another binding also still calls l on its toolbar. I need to check what types those fields have and whether those calls resolve. I also need to check that HeaderBinding and the other included types follow the same naming, and that nothing else in the project calls the old single-letter names on this class. The helper classes referenced here, such as ViewHelper.ToView, are outside this work.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false unless one of the included bindings still has pending work. Setting variable 4 to a view model and executing should show the warning message and the live-data string in the bound views. A later change to either live value should mark the binding dirty again. setVariable with an unknown id should return false. A click on each tagged view should reach the shared click listener, and setting a lifecycle owner should reach both included bindings.